Several private helpers in NetworkService take a parameter called certificateId, but the values they pass on are not certificate IDs. The stats lookup passes an offer ID, and the three order operations (remove, status, make) pass a merchant ID. The misleading names make it easy to pass the wrong identifier from a call site or to misread what the server calls expect. Rename these parameters so each one says which identifier it carries. Behaviour must stay exactly the same.

Right now getCertificateStats, removeOrder, getOrderStatus and makeOrder all take an int named certificateId and hand it straight to the matching Processor method. The doc comment on makeOrder says a valid order is cached under the merchant helper. That tells me the order calls work with a merchant's identifier, not a certificate's. The stats call takes the ID of an offer. The wrong name is a reading hazard. Anyone wiring up a new dispatch path in the service could reasonably pass a certificate ID and get wrong or empty results.

The fix is only a rename, applied consistently. The stats helper gets offerId and the three order helpers get merchantId, and each body uses the new name. I'm not adding wrapper types or new Bundle extras to tell the IDs apart. That would mean touching callers and the intent contract, which is more than this needs. The Processor signatures still need a look. If their parameters are also called certificateId, they should probably be renamed in the same way. So should the code that pulls the int from the incoming intent and dispatches it, so the whole chain reads the same. I won't change those without checking them first.

Nothing changes at runtime. The 200/409 handling in removeOrder stays as it is. getOrderStatus still never sets EXTRA_RESULT to RESULT_OK and puts the boolean in EXTRA_OBJECT. The caching conditions stay as they are too. Existing tests should pass as they are. A useful addition would check that each helper forwards its int unchanged to the right Processor method, so a future swap between offer and merchant IDs is caught.